The fields on `Globals` have names that no longer say what they hold, and that makes the monitoring code and its tests hard to read. `Globals.chartRenderer` is the frame recorder. `Globals.serviceRef` is the GPU-stat collector. `Globals.resolver` is the socket client. `Globals.sampler` holds the overlay window manager. `Globals.appState`, `gpuStatus`, `watcherManager` and `counterReader` are similarly vague or wrong. I want each global, and the collector's sampling thread, to be named for what it is, across the app and its tests. Behaviour must stay exactly the same.

At present, code and tests reach shared state through `Globals` fields whose names describe something other than the field. In `GpuStatCollector`, the local `FrameRecorder recorder` is set from `Globals.chartRenderer`, and `NorteTixClient watchClient` is set from `Globals.resolver`. The collector itself is reached as `Globals.serviceRef`. `OverlayWidgetsTest` reads a `windowManager` and a screen size off `Globals.sampler`. Every reader has to translate each name mentally, and the tests in this file read like puzzles: `Globals.watcherManager.shouldRun()` is a controller question, and `Globals.gpuStatus.getUid()` asks the gpustat process for its target uid.

The fix is a pure rename, with no change to behaviour. Each field gets a name matching its type or role. Settings such as the update interval and feature mode come from `settings`. The `FrameRecorder` becomes `frameRecorder`, the gpustat process holder becomes `gpuStatProcess`, and the `GpuStatCollector` becomes `collector`. The run/visibility controller becomes `controller`, the notification holder becomes `notification`, the `NorteTixClient` becomes `socketClient`, and the overlay window holder becomes `overlayWindows`. Inside the collector, the `SamplerThread frameAnalyzer` becomes `Sampler sampler`, because it takes metric samples rather than analysing frames.

I considered keeping the old names and adding comments, or adding accessor methods with better names. Both leave two vocabularies in place, and the tests keep using the old one. A straight rename lets the compiler find every use. That is the most reliable way to make sure nothing is left behind.

The ordering hazard is `sampler`. It currently names the overlay window holder on `Globals`, and it is about to become the name of the collector's sampling field. These live on different classes, so there is no clash at compile time. Still, any reference to `Globals.sampler` that I miss would keep compiling only if I reused the name on `Globals`, and I do not. I rename it to `overlayWindows` first, so every stale reference fails loudly. The type rename from `SamplerThread` to `Sampler` also touches its import in the collector, and probably other importers elsewhere that I still need to look at. Comments that mention old names also need updating, for example the note in `collectFrame` that says `selectedContextId` wins over the gpuStatus context.

Beyond this test file, the rename reaches `DumpingTest`, `OverlayWidgetsTest`, the collector, and `Globals` itself. It probably also reaches the service, widgets and preference code that touch these fields, and I need to search each old name across the project. Reflection or string-based lookups would not be caught by the compiler, so I should check for any use of these field names as strings.

No new test is needed, because behaviour does not change. The existing tests are the check. This file covers several things: `nextInterval` idles for the settings' update interval, and the target uid stays on the game while a viewer of its dump is in front. It also checks that `controller.shouldRun()` flips once another app comes forward, that a locked package holds until monitoring is switched off, and that the collector's `contextId` follows the active context. All of these should pass unchanged under the new names. If any assertion changes meaning rather than just spelling, the rename has gone wrong.